Request codes for launching and receiving activity results are hard-coded as 1001 and 1002 across screens like HomeFragment. The same is true of the 403 access-denied check. Launch and result handling have to agree by coincidence of literals. They should share single named values, so a mismatch can't creep in.

Today HomeFragment's onActivityResult switches on the bare literal 1002 and calls onRestartView, ignoring the result code and data. NavigationHelper launches ConfigurationActivity and the Home stack with setRequestCode(1002), and launches several detail screens with 1001. MenuFragment, ConfigurationActivity, AssistanceMainActivity and ConsumptionMainActivity each repeat those numbers by hand. Nothing ties the launcher to the receiver, so if one number changes, the link breaks silently.

I'm putting named values in com.ralbetra.commons.Constants: REQUEST_CODE_CONFIGURATIONS for 1002, REQUEST_CODE_REFRESH for 1001, and CODE_REQUEST_ACCESS_DENIED for the 403 check in the FAQ presenter. Every site uses them, including HomeFragment, which needs the import. A local companion constant per class would just repeat the problem. The values stay the same, so behaviour should not change: Home still restarts on configuration results whatever the result code. A test should check that a configuration result restarts HomeFragment's view and that other codes are ignored.